The authentication screens (ChangePassword, SignIn, SignUp, Google_Verification) are cluttered with dead and redundant code. Each one measures the screen into local height and width values that nothing reads, and there are throwaway temporaries and duplicated lookups. This makes the screens harder to read and draws lint warnings. Tidy them up without changing how they look or behave, including the change-password request and how its response is handled.

In ChangePassword's setup, after getting userService and the session details, the code builds a DisplayMetrics from getWindowManager().getDefaultDisplay(). It then derives height, width and dialogheight as four tenths of height. None of these locals is read later in the visible code; the background is loaded by Glide straight into iv_bg. Since they are locals, they can't be used outside that block, so I drop the block and the now-unused DisplayMetrics import. The same dead measuring appears in SignIn, SignUp and Google_Verification, so I clean those up together. I don't build a shared helper, since nothing needs the numbers.

In the change-password call, the extra parentheses around jsonParams.toString() do nothing, so I remove them. The Gson instance is used only once, to serialize response.body(), so I inline new Gson().toJson(...) into the JSONObject constructor. Neither change alters the request or the parsing, and the existing try block still catches JSONException. The step to check is that the project still compiles with no unused-import warning left. A manual run of the change-password flow should show the same success and error handling and logging as before.